Liking a noticeboard image in the full-screen image viewer does not send a proper request. The standard request header fields (the method name, installation key, access token and code) never reach the server, so the like probably gets rejected or not recorded. Liking should send a complete, correctly built request, the same as other API calls.

In invokeLikeApi I call Utils.createBaseRequest with "postNblike", the inst_key from mSharedPref, the access token and "ASRV001", but I throw the result away. I then build an empty LikeRequest and a separate LikeRequestData and fill in only msg_id and msg_data_id. None of the base fields end up in what gets sent. The installation key is also read straight from shared preferences under "inst_key", which may not match the value the rest of the app uses.

I want to keep using the base request rather than set each header field by hand. So I take its string form as JSON and deserialize it with Gson into a LikeRequest. That way every field createBaseRequest produces carries over. This relies on createBaseRequest's toString giving JSON whose keys match LikeRequest's fields, which I still need to check. For the installation key I use TelraTroSchoolPreferences.getInstallationKey(). I assign requestData to the same object, which assumes LikeRequest is a LikeRequestData; that needs a look too. The message ids are then set on that one object. A test should check that the outgoing request carries both the base fields and msg_id.